Sharing a file from the file list only works if a copy with the same name already sits in the public Downloads folder. A file that was never downloaded shows "分享文件不存在!" instead of opening the share sheet. A renamed file shares a stale Downloads copy. Sharing should send the file the user actually picked, from wherever it lives.

Right now ShareFileAction ignores where sourceFile lives. It takes only sourceFile.name and rebuilds a path under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The exists() check, the EXTRA_STREAM path and the success/failure handling all run against that Downloads copy. The cause is that lookup by name. Sharing quietly depends on a prior download, and if the name in Downloads differs or is outdated, the wrong file or no file goes out. The fix is to share sourceFile itself. I am not adding a fallback to Downloads, because that keeps the ambiguity. The Environment import is no longer needed, and the comment about action() should say it is skipped only when the file itself is missing.

The test should assert that the share intent's EXTRA_STREAM path equals the file's own path in its directory, for example after a rename. It should also check that sharing no longer needs a prior download tap, so that click goes away. The download button still deserves its own check that it writes into Downloads. I also want a look at how the Uri is built from imagePathOrUri for paths outside public storage; that code probably needs no change.